The ticket-overview click listeners and runnables still call null-check helpers through a `runtime.Intrinsics` class with `checkParameter`/`checkExpression`. The project should instead depend directly on the standard Kotlin runtime intrinsics, so these classes build against the real Kotlin library and keep raising the same kind of null-check failures with the same names. Behaviour on tap must not change.

Right now `ReplayTicketsClickListener.onClick` pulls `purchaseFlowListener`, `holder` and `replayTickets` from its fields and checks each with `Intrinsics.checkParameter` under names like "$purchaseFlowListener" and "this$0". It then checks the view context with `Intrinsics.checkExpression` under "itemView.context". All of these go through the `runtime` package. The need is to move off that helper and onto `kotlin.jvm.internal.Intrinsics`. That class supplies the same guards as `checkNotNullParameter` and `checkNotNullExpressionValue`, so the mapping is one-to-one. I keep every name string as it is, because those strings are what show up in a failure message.

I could add a forwarding shim in the `runtime` package, but that just keeps a second copy of the intrinsics around. Switching the import and call names directly is cleaner. The same switch has to go through every sibling class that uses the old helper: `CheckDrawResultClickListener`, `IndexedClickListener`, the refresh and display runnables, and `DrawSelectionRunnable`. `LongClickDelegate` also needs `functions.Function0` swapped for `kotlin.jvm.functions.Function0`. Other uses of `runtime.` probably remain elsewhere and still need a grep. A test should check that a null captured field still fails fast with its name in the message, and that a normal click still hands the play intent to `purchaseFlowListener.handle`.